When I switch channels in the player, the side channel list keeps highlighting the channel that was playing before. It should mark the channel now playing, as it already does when the list first opens, so viewers can see where they are in the guide.

Today, when a channel starts in PlayerActivity, the code sets ChannelGuide's currentChannelIndex from indexOfChannel using the reference ID and the PPV flag. It then turns on player availability, shows the progress bar and hands a channel item to PlaybackLauncher. The index that the controls read gets updated, but nothing tells channelsFragment's adapter. So the side list keeps its old selection until it is rebuilt. The task says the list marks the playing channel when it opens, which probably means the adapter only picks up the index at that point.

Right after the index is set, I'll call channelsFragment.adapter.selectItem with it. I'll reuse the index that is already computed so the list and the controls can't disagree. There are guards to respect. The fragment or its adapter may not exist yet, and indexOfChannel can probably return a negative value when no match is found. The index also has to be below getItemCount(). In any of those cases I skip the selection, and playback still starts. A test should switch channels with the list open and check that the selection follows. It should also check that no crash happens when the fragment is null or the channel isn't in the guide.